Across several activities, the private helper that reads the launching intent's extras is called getParams_2. The name says nothing about its job, and the "_2" suffix suggests a second variant that isn't there. It should get one clear, descriptive name everywhere, so the onCreate flow is easier to read and maintain.

In ManageGuideThridActivity, onCreate calls getParams_2 before initViews and getPojectAndBasic. The method only copies the "taskguid" extra into the field, so a missing extra turns the "" default into null. Several other activities have a private method with the same name doing the same kind of work: ManagementGuideActivity, ManagementGuideSecondActivity, ReApplyActivity, ReApplySecondActivity, ThemeServiceDetailActivity, ThemeServiceDetail1Activity and TaskDetailInfoActivity. I'll rename it to getIntentParams in all of them at once so the names stay consistent. I'm keeping a separate private method per activity instead of moving the logic into BaseActivity, because each one reads different extras (ints, booleans, strings).

Behaviour stays exactly the same. The call order is unchanged, and the rename reaches the call sites and the comments that mention the method, such as the taskguid javadoc here and the ids comment in ManagementGuideSecondActivity. Since the methods are private, no outside callers can break. A simple check is that the project builds and no reference to getParams_2 remains anywhere.